The server's success code, 100000, is hard-coded as a bare number in many fragments and activities, including the company news child list. If that value ever changes, every copy has to be found and edited by hand. Define it once and have all success checks use the single definition.

In CompanyNewsChildFragment's response handler, success means a successful HTTP response, a non-null body, and `rsp.code` equal to the literal 100000. When that holds, the handler sets `success` and marks the fragment initialised. The same literal appears in WorkFragment, WorkNewsChildFragment, WorkAppsFragment, the personal fragments, CompanyNewsFragment, WorkSpaceActivity, CompanyInfoDetailActivity and probably other files. Copies like that drift apart.

I'll use a shared constant in the existing `Constants` class under `cn.peldedor.hbez.constants`, and make each call site compare against it. I'm keeping the comparison style and the surrounding null checks exactly as they are so behaviour doesn't change. A single helper on `BaseRsp` would also work, but it would change call shapes more widely. Comments elsewhere still mention 100000 literally, which is fine as long as the value doesn't change. I still need to grep for any remaining bare 100000 literals. A test should pin down that a response with code 100000 still counts as success, and that any other code does not.